The session settings are spread across several AppConfig classes in different packages, each with its own field names. The login token and user name written here are stored under names that the API clients and verify callbacks do not read. All callers should share one settings class, so the stored token and mobile number reach later requests.

In the login callback of BlockCipher, I store the token in AppConfig.accessToken and the entered user name in AppConfig.userName, imported from app.config. That happens before ReceiptBuilder.requestDeviceLogOut runs. The verify callbacks write AppConfig.token and a mobile-number field. MultiCallback imports AppConfig from common and writes authToken. PaymentDetailsAddPage passes apiUser and apiKey to AuthInterceptor. Every one of these writes and reads a different static, so a value set at login probably never reaches the interceptor.

I'll point every caller at the single config.AppConfig, which has token, mobileNo and userCode. Here that means switching the import and writing token and mobileNo. The user name field holds the mobile number here, so mobileNo fits. The other AppConfig classes are left behind, and any remaining readers of the old fields still need a look. A test should check that after this callback runs, AppConfig.token and AppConfig.mobileNo hold the response token and the input text, before the log-out request is sent.